The profile-switch screen no longer builds against the shared base activity and view model, which now expose their configuration through getter methods rather than Kotlin properties. The screen and its view model need to line up with those base classes again, so that profiles still load and show in the list, without any change in behaviour.

Today `ProfilesSwitchActivity` overrides `variableId` and `viewModelClass` as Kotlin properties with getters. The base activity now declares these as methods, as the other screens being brought into line also show. So those property overrides probably no longer match anything, and the class fails to compile. The fix is to override `getVariableId()` and `getViewModelClass()` as functions returning the same values, `BR.profilesSwitchViewModel` and `ProfilesSwitchViewModel::class.java`. I will not add a property shim in the base class. Every other subclass is moving to the method form, so following that keeps one convention across the project.

The view model is changing at the same time. Its `nodes` LiveData becomes `MutableLiveData<MutableList<NodeBo<Any>>>`, probably because the adapter's `setNewData` expects a mutable list. The observer lambda in `observeViewModel` declares its parameter as `List<NodeBo<Any>>?`, so it has to become `MutableList<NodeBo<Any>>?` to match. The `loadMoreEnabled` and `refreshEnabled` observers keep their forced unwrap. As the comment next to them says, those values have no initial value, so their observers fire only once a value is set. A test should check that the screen still resolves its view model, loads profiles and fills the adapter after `loadProfiles`.